Several app tests each repeat the same boilerplate: start the app, then wait until login has stored the user's credentials. Only library tests have a shared helper for this, and the timeouts differ from test to test. Every app test should get one common way to start and log in, so login waits behave the same everywhere.

Today `LibraryTest` has a protected `login()`. It calls `host.startApp()` and asserts that `host.runUntil` sees non-null credentials from `AppUserService` within 20000 ms. It returns nothing, so callers that need the `MainActivity` cannot use it. `KaraokeTest` and `MainMenuTest` copy the same start-and-wait inline, with `WAIT` and 5000 ms as their limits. `PurchasesTest` waits on `getAppUserInfo()` instead of credentials, combined with the login dialog being gone.

I'll move the helper up into `AppTest`, which these classes all extend. I'll have it return the activity from `startApp()`, wait 20000 ms, and then delete the `LibraryTest` copy and its now-unused import. The callers become `login()` or `activity = login()`. `PurchasesTest` keeps its own wait for the login dialog to close. That wait now holds only the fragment check, because credentials are already covered. Raising `MainMenuTest` from 5000 to 20000 ms only loosens its limit. `PurchasesTest` now waits on credentials rather than user info, so it is worth checking that its purchase flows still see the user info they need. No new test is needed; the existing tests exercise the helper.